The record-video screen and the three bottom sheets it opens (choosing a style, choosing music, and referring to a trending item) cannot be used yet. The app's dependency component only knows about the main screen and the existing fragments. When the new screen or one of its sheets attaches, it asks the component to set it up, and the component has nothing for it, so the screen fails instead of opening. The record screen and each of its sheets should start and show normally, like the main screen and the gallery and trending pages do today.

Right now `AppComponent` has one activity-level class, `ActivityC`, and one fragment-level class, `FragmentC`. `ActivityC` implements the view-model factory entry point, the fragment-builder entry point and `MainActivity_GeneratedInjector`. Its `injectMainActivity` does nothing, because MainActivity has no injected fields. `FragmentC` implements an injector interface for each known fragment, from the push-update sheets through `PlayTrendingFragment`, `DetailImageGalleryFragment` and `DetailVideoGalleryFragment`. Each of those has an empty inject method, since none of them has injected fields either.

The cause of the failure is clear from the base classes the screens extend. `Hilt_BottomFragmentChooseMusic` calls `inject()` from `onAttach`. That method casts `generatedComponent()` to `BottomFragmentChooseMusic_GeneratedInjector` and calls `injectBottomFragmentChooseMusic`. The component it gets back is the `FragmentC` built through `FragmentComponentManager`. If `FragmentC` does not implement that interface, the cast throws as soon as the sheet attaches. The record activity works the same way through its own base, `Hilt_RecordActivity`, and the cast lands on `ActivityC`. The style sheet and `ReferTrendingBottomSheet` probably have matching bases, and I still need to confirm that their injector interfaces use the method names I plan to implement.

I'll follow the pattern this file already uses. One `ActivityC` serves every activity and one `FragmentC` serves every fragment, so I will:
- add `RecordActivity_GeneratedInjector` to `ActivityC`;
- add the three sheet injectors to `FragmentC`;
- give each one an empty method with a short comment, because none of them has injected fields.

A bottom sheet is just a fragment, so it goes in `FragmentC`. I won't give it a separate component. I also considered making the bases skip injection when the cast would fail. I'm rejecting that, because it would hide a missing binding on any later screen instead of surfacing it.

The sheets are shown from `RecordActivity`, so their `FragmentC` is built from the record activity's `ActivityC`. That path depends on `ActivityC` still implementing `FragmentComponentBuilderEntryPoint`, and it already does. `RecordViewModel_Factory` and its key-module provider are already imported and presumably already bound. As a result, `by viewModels()` in `RecordActivity` should resolve through the existing `ActivityEntryPoint` without more wiring. That is worth a check, because a missing view-model key would surface only when the screen first reads the view model. The import block also needs the new sheet classes, their injector interfaces, `RecordActivity` and its injector interface.

Beyond this file, the change needs several other pieces:
- `RecordActivity` itself and its `Hilt_RecordActivity` base;
- the base classes for the three sheets, following the music sheet's pattern;
- the injector interfaces these methods implement;
- probably a manifest entry for the new activity.

I should keep the inject method names exactly as the interfaces declare them. A mismatch in this file shows up as a compile error, which is fine, but a missing `implements` clause shows up only at runtime.

The test should build `RecordActivity` with Robolectric's `setup()` and confirm it reaches the resumed state without a cast failure. It should then open each of the style sheet, the music sheet and the refer-trending sheet. For each one, it should look the sheet up by tag in `supportFragmentManager` and require its view, which proves `onAttach` injection went through. The test should also launch the record screen from the screens that start it, such as the main and trending pages, so the activity-level wiring is exercised through the real intent path and not only through direct construction.